The push-related code draws a steady stream of compiler and IDE warnings: redundant casts, needless conversions such as turning the literal 0 into a string at runtime, fully qualified standard types, and throwaway temporary variables. This noise hides real warnings. Clean these spots up so the build reads clean, with no change in runtime behaviour.

In PushServiceListener, when no callback is set, the fallback PushRequestInfo fills the count fields with `0.toString()`. That is a roundabout way to write "0", so I use the literal. The version fields already fall back to defaultSoftwareVersion, and calling `.toString()` on `fingerprintVersionAlgorihm` and `faceVersionAlgorihm` looks redundant, probably because they are already nullable strings. If they are not, the compiler will reject the change, so the types confirm it. The field names' spelling stays as it is, since other code refers to them.

The same cleanup runs through nearby files. I drop the `as CmdInfo`, `as CmdCheck` and `as CmdDataUnknown` casts the IDE marks as redundant, but I should confirm the callees' parameter types accept `cmd` without them. I shorten `kotlin.Pair` to `Pair`, remove the unneeded cast in `getSingleCommand`, and return `postAttRecord` directly. A test should pin the null-callback defaults to "0", "127.0.0.1" and defaultSoftwareVersion, and check that "CLEAR LOG" still yields "CLEAR".